In the people explorer list screen, the explorer's badge at the top sits directly in the vertical layout with no styling. It reads as bare content and not as a badge. It should show as a pill on its own grey ground, so it reads as a distinct element above the Refresh button and the member names.

Right now onCreateView builds a vertical LinearLayout and adds the badge directly. The badge is the wrappedView of the ViewComponent that ComponentBindingProvider(PeopleExplorerComposite(), 28) returns. Below it come the Refresh button, which fires SwitchConsumer on recyclerComponent, and the names container. Nothing gives the badge a shape or a background, so it sits flush against the list. I want it inside its own container that carries the grey, with the badge itself drawn as a pill.

I'll wrap the badge view in a FrameLayout and apply SwitchLambda(it, MNColor.color_5, 20) to the container. I believe that paints the frame with color_5 and uses 20 as a corner radius, giving the pill on a grey ground, but I still need to check SwitchLambda's signature to confirm. The wrapper matters because it gives the styling a parent to act on without touching the shared composite. Restyling PeopleExplorerComposite would probably change the badge everywhere it is used. The Refresh button, the names list and the loader stay as they are. I'll add the FrameLayout and MNColor imports. A test should check that the first child is a FrameLayout holding the badge view, and that the button and names still follow it.